Several methods in the book social API class use local variables and parameters with capitalised names. In `bookLike` and `revokeBookLike`, the request object is even named exactly like its class, `BookLikeRequestData`. That makes the code hard to read. A doc comment has to explain that, inside the method, the name means the instance and not the type. The stock key parameter is also written `BookStockKeyID` in three methods. These names should follow normal lower-camel-case Java style, and the obsolete explanation should go. Every request sent to the server must stay exactly the same.

In `bookLike` and `revokeBookLike`, the local request object is declared as `BookLikeRequestData BookLikeRequestData = new BookLikeRequestData();`. Every later use is a setter call on that name, such as `setUserKeyID`, `setMobilePhone`, `setBookInfoKeyID` and `setBookStockKeyID`, followed by `setData` and `post`. The code compiles because the variable obscures the type name inside the method. The doc comment above `bookLike` exists only to explain that. `bookLike`, `queryBookCommentByHot` and `queryBookCommentByDate` also take a parameter spelled `BookStockKeyID`, while the other key parameters around it, `userKeyID` and `bookInfoKeyID`, are lower camel case.

There is nothing functionally wrong here. The problem is the reader's cost. A line like `BookLikeRequestData.setUserKeyID(...)` looks like a static call on a class. You only learn that it is an instance call by reading the comment or by knowing Java's name resolution rules. If anyone later needs the type name inside those methods for a static member, the obscuring would get in the way. The capitalised parameter is the same kind of inconsistency on a smaller scale.

I'll rename the local to `bookLikeRequestData`. That matches `queryBookSocialRequestData` in the neighbouring query method of this class, so the file reads consistently. The comment-query methods use a short `data` name, and I could use that here too. But the longer name says which payload is being built, and it follows the pattern of the method directly above. Once the name no longer clashes with the type, the doc comment on `bookLike` describes something that isn't there anymore, so I'll delete it rather than rewrite it. The comment on `revokeBookLike` is about the method name and the missing stock key, not about naming, so it stays. The parameter becomes `bookStockKeyID` in all three methods, and each `setBookStockKeyID` call reads from the renamed parameter.

Java callers bind parameters by position, so renaming a parameter doesn't change the method signature. Call sites elsewhere should need no edits. The one thing I'd still check is whether anything reads parameter names through reflection, which I think is unlikely for these HTTP helpers. Inside each method I have to rename every single use. A missed occurrence of `BookLikeRequestData.setX` would quietly turn into a static reference to the class and fail to compile, so the compiler catches any mistake. The `setMethod` strings ("bookLike", "revokeBookLike", "queryBookCommentByHot", "queryBookCommentByDate") and the order of the setters stay exactly as they are.

This fits the wider naming cleanup happening elsewhere in the project. Misspelled locals and parameters are being corrected, and temporaries that exist only to be returned are being inlined. I'll keep this file to renames only, so nothing here can change behaviour.

A test should show that the requests are unchanged. For `bookLike`, the data attached to the base request should carry the given user key, phone, book info key and stock key, and the method should be "bookLike". For `revokeBookLike`, the stock key should be left unset. For the two comment queries, the stock key passed in should reach `setBookStockKeyID`, along with the book, user and, for the date query, the timestamp. It would be worth capturing the object passed to `post` and checking that it is the same instance given to `setData`.